On the favourites screen, adding or removing a favourite shows a loading popup that cannot be dismissed by tapping outside. If the request fails, for example because of a network error, the popup stays on screen and the user is stuck with no feedback. A failed add or remove should close the popup and tell the user the request failed.

Today both the cancel-favourite and add-favourite observers in ViewFavActivity create their popup in onSubscribe and store it in cancelFavDialog or favDialog. Only onNext closes it, and both onError bodies are empty. The cancel popup is explicitly built so that tapping the blank area does not dismiss it, and I expect the add popup is configured the same way, though I still need to check. So any error leaves a spinner the user probably cannot get rid of. The fix belongs in onError, which is the only callback RxJava calls on failure. Relying on onComplete would not help, because it is not invoked after an error.

In each onError I dismiss the matching popup, guarding with a null check and isShow() the way a safe close should, then set the field to null. This matches the lifecycle the field comment describes, so that comment and the onSubscribe comment get updated to mention onError. After closing, I show a short "请求失败" toast through ToastUtils so the user knows the request failed. A test should force each request to error and check that its popup is gone, its field is null, and the toast appears.